In the new-walk ("paseo") screen, the point list can be reordered by dragging. After that, tapping delete on a row sometimes removes a different point than the one tapped, because the row still reports the index it had before the drag. Delete should always remove the point the user tapped. The delayed help prompt's timer should also be cleaned up once it has fired, instead of being left running.

In onBindViewHolder I store the bind-time index in holder.position, and the delete button's click handler passes that value to mListener.clickDeletePoint. The existing comment already warns that this only stays correct while every change rebinds. A drag-reorder moves rows without rebinding them, so holder.position goes stale. onItemDragFinished is empty, so nothing corrects it. I'll make the delete handler use holder.getAdapterPosition(), which reflects the row's current place, and skip the call when it returns RecyclerView.NO_POSITION, for example when the row is mid-removal or mid-layout. I'll update the comment to match.

holder.position is probably still read by other handlers in this file, and those will still need a look. To keep them from going stale, onItemDragFinished should call notifyDataSetChanged when fromPosition differs from toPosition, so every row rebinds after a real move. A narrower notifyItemRangeChanged would also work, but a full refresh is simpler and the list is small. A drag that ends where it started does nothing.

Separately, the prompt is shown through a java.util.Timer that is never cancelled, so its thread lingers. I'll make the timer final and call timer.cancel() inside run() so the thread ends after the one task. A test should drag a point to a new index, tap delete on that row, and check that the listener receives the row's current index and that the right point is removed.